Several core types in the chessboard package carry unclear numbered names: Board2 and Color2, plus helper methods like start3 and getString2. These names say nothing about their role and make the code harder to read. Rename them to descriptive names and update every caller, including the notation tests, without changing any behaviour.

The board class is called Board2. Its nested NotationMode and PromotionPiece types, the static squareName and fileLetter helpers, and the piece constructors all refer to it by that name. Piece's colour enum is Color2. Elsewhere, a top-level Color2 is used in the analysis activity, the engine exposes start3, and PrefsHelper exposes getString2. None of the suffixes mean anything, so I am renaming them. The board becomes ChessBoard. Piece's nested enum becomes Piece.Color. The top-level colour becomes ThemeColor, which avoids a clash with android.graphics.Color already used in AnalysisActivity. start3 becomes start and getString2 becomes getString.

This is a pure rename. Move, the Knight, Rook, Queen and Bishop constructors, AnalysisActivity and this test file have to follow it, and other callers probably do too, so I still need to search the whole project for the old names. In the notation test, only the construction of the board and the ChessBoard.NotationMode.SIMPLE reference change. The SAN and coordinate assertions stay as they are and should pass unchanged, which confirms that behaviour has not moved.